The charging-pile payment call names and orders its four string arguments differently at each layer. The contract says cdzId, amount, paymentType, payPassword. The model says price, plotId, id, transactionPassword. The presenter says cdz_id, type, num, number. Any of these labels could be what the API service actually expects. Every layer should agree on a single meaningful set of parameters so that values are no longer silently passed in the wrong positions.

Today the model's pay takes price, plotId, id, transactionPassword and forwards them in that order to the API service's pay, composed with RxHelper.handleResultBean() and returned as an Observable<String>. The contract declares the same method as cdzId, amount, paymentType, payPassword. The presenter implements it as cdz_id, type, num, number and hands them straight to mModel.pay. Because everything is a String, the compiler cannot catch a mismatch. Each layer carries a different idea of what the positions mean, so a caller following the contract's names probably passes values that land in the wrong slots downstream.

I'll settle on amount, payType, productId, earnIndex. I'll rename them consistently in the contract's Model and Presenter declarations, the presenter, and the model, and update the model's comment. I'm keeping positional Strings rather than adding a request object. That keeps the change small, and the RxSubscriber handling stays untouched. I still need to check that the API service's pay declaration uses this order, and that any view code calling presenter.pay passes values in it. A test should confirm that the model forwards each argument to the matching position.